The investment legitimation flow is covered end to end only for the PostIdent route. When a customer picks SofortIdent instead, nothing checks that the IBAN entered on the IBAN screen is actually sent along when the identification is started. Nothing checks that the SofortIdent SDK screen opens afterwards either. A regression there would leave the customer stuck, or would start an ident with no account to verify against. I want the SofortIdent path exercised the same way the PostIdent one is, from the SCA link through to the SDK launch, with the IBAN and provider recorded on the offer.

The existing PostIdent test in InvestmentJobsTest logs in and seeds an InvestmentOfferProcess plus a matching ScaRequest of type "Legitimation". It opens the SCA deep link and walks to InvestmentLegiSelectionFragment, then waits until offer.identTransactionId is set before asserting the provider is "postident" and the status is "Created". The SofortIdent branch leaves that same selection screen but goes through an information page and an IBAN page before anything is started. It ends by launching SofortIdentMainActivity rather than a fragment, so none of it is covered today. The offer model probably already has an identIban field, or it gets one alongside this work. That needs a look, together with whether the fake bank route for the ident start actually stores the IBAN it receives. If it doesn't, the assertion on offer.identIban can never pass, and that route needs changing too.

I'll write a sibling test, not parametrize the existing one, because the two flows diverge right after the selection screen. It uses its own offer id, "OFFER-LEGI-2", and product 202, so it can't collide with the PostIdent fixture. The navigation is the same up to the selection screen. There I click R.id.sofortIdentSelection and then next, wait for InvestmentSofortIdentInformationFragment, and continue to InvestmentSofortIdentIbanFragment.

The tricky part is the tap debounce. The app ignores taps that come within half a second of the previous one, measured on the wall clock and not the Robolectric scheduler. So I sleep for real before the taps on the information and IBAN screens and say why in a comment. Otherwise the second click is silently dropped and the test fails with a confusing screen timeout.

On the IBAN screen I need the real views. Those are the EditText R.id.accountSofortIdentIbanInput, the checkbox inside TermsAndConditionsView R.id.accountSofortIdentIbanConsentCheckbox, and the primary button of the PrimarySecondaryStickyButtonsView R.id.buttons. I reach them through main.screen().requireView(). I set the text and tick the consent box, then wait until the start button is enabled. That wait matters, because the enable logic presumably validates the IBAN and the consent asynchronously. After another debounce sleep I call performClick on the button directly.

Starting the SDK happens after the backend call returns, so waiting for identTransactionId alone is not enough. I poll shadowOf(main).nextStartedActivityForResult, calling settle() between attempts, up to 100 times. I look for an intent whose component is SofortIdentMainActivity. Other activities may be started for result along the way, so I can't just take the first one. Bounding the loop keeps a failure from hanging the test.

The test should pin four things down: the SDK activity is launched, offer.identIban equals the entered "DE02120300000000202051", offer.identProvider is "sofortident", and offer.identStatus is "Created". I leave the PostIdent test's tail as it is, with its "Created" status assertion. Finally, the new imports go in: the two SofortIdent fragments, screen and settle, the two view classes, SofortIdentMainActivity, EditText and Robolectric's shadowOf.